The infrared-forwarder screens match their HTTP request results against bare event numbers such as 13038, 13037 and 12028. The number used when a request is sent has to match the number checked in the success, error and failure callbacks, and nothing ties the two together except a comment. A typo or an edit made on only one side would quietly stop replies from being handled. Event ids should be referred to by their named definitions in the shared system configuration, so that senders and handlers cannot drift apart.

Right now BwHwZfqActivity calls ListControl.getHwzfq with the literal 13038. It then compares task.getEvent() against 13038 in three places: onHttpRequestSuccess, which reads the HwzfqResult and caches it per device id; onHttpRequestError; and onHttpRequestFailed, both of which show the network-error toast. The only thing linking sender and receiver is the number and a comment. The same pattern repeats in ZdyControlActivity, DsControlActivity and HwzfqconfigActivity, and ZdyControlActivity and DsControlActivity also call irCtrl with 12028 and 13037.

I want to use the named constants nested in SystemConfig instead. In this file that is CMMServiceEvent.GET_HWZFQINFO, in place of every 13038. The control screens also use CMMEvent.ZFQ_IRCTRL for 12028 and CMMServiceEvent.ZFQ_IRCTRL for 13037. I could declare private constants in each activity, but that would just spread the duplication around. A single shared definition is the point. In the other activities these values appear as switch case labels, so the constants have to be compile-time static final ints; enums or getters would not work there. The constants' values have to match the current literals, or requests and replies on other screens that still use old numbers would stop lining up. That still needs checking in SystemConfig, along with any remaining literal uses elsewhere.

Behaviour is meant to stay identical. The double request on first start, from onCreate and onResume, remains. The null result is still cached, and only the list event shows the toast. The in-code comments that still cite 13038 could be reworded later, but they remain accurate as long as the values match. A test should check that GET_HWZFQINFO equals 13038 and that the irCtrl constants equal 12028 and 13037. It should also check that a success task carrying that event still populates the cache for the device id.